View binding classes currently look up their views through the resource class's `id` group. The project is moving view identifiers to a separate `ViewIds` group on `R`. Binding code that still refers to the old location will stop resolving, so every binding class must follow the new grouping.

In WithdrawalDetailActivity_ViewBinding the constructor binds three fields: rvList, srlView and ivGifBg. It binds each with Utils.findRequiredViewAsType using R.id.rv_list, R.id.srl_view and R.id.ivGifBg. Those identifiers now belong under R.ViewIds. So the only change is to swap R.id for R.ViewIds in these three lookups. The field names, the error strings and the target types (RecyclerView, SmartRefreshLayout, ImageView) stay exactly as they are.

The same rename has to happen across the other binding classes, both the Butterknife-style and the ViewBinding-style ones. In the ViewBinding ones it applies to the `id =` assignments as well as the findChildViewById calls. I am not adding an alias under R.id, because I want one source for identifiers, and the compiler will flag anything I miss. I still need to check that R.ViewIds really defines all three names. A test should inflate the withdrawal detail layout and confirm that binding succeeds with all three fields set. These are required lookups, so a missing id fails at bind time.